The Robolectric test longPressOnImageSavesIt in WebContainerTest cannot work as it is: saving a long-pressed image goes through MediaStore, which decodes the saved PNG. That decoding needs real bitmap support. The test should run with working image decoding so it checks the save path.

The test starts a MockWebServer and serves a PNG read from the application's resources into a Buffer. It then long-presses the image in the web container and expects the image to be saved. On the save path, MediaStore decodes the written file. Under Robolectric's default legacy graphics, bitmap decoding is a shadow that probably does not do a real decode, so this step either fails or yields a bogus bitmap. That makes the test either break or not really test anything.

I want the fix scoped to this one method. Annotating the whole class with GraphicsMode(GraphicsMode.Mode.NATIVE) would change the rendering behaviour of every other test and slow them down. So I put the annotation on longPressOnImageSavesIt alone, with a short comment saying MediaStore decodes the saved file, so nobody removes it later. Native graphics probably depends on a Robolectric version and SDK config that support it. The build setup in other files still needs a look to confirm that. The test itself should still check that the served PNG ends up saved.